The scale spring animations need a spring type that can report how long the spring runs, not only map elapsed fraction to progress. Right now `createSpring` produces a plain spring interpolator with no duration, so callers cannot set an animator duration that matches the spring's settle time. I want the low, medium, high and fallback springs to produce an interpolator whose duration callers can read.

Right now `createSpring` takes the scale distance, `Math.abs(currentScale - targetScale)`, as the spring's final position. When that distance is zero it falls back to `1f - 0.95f`. It then builds a `SpringInterpolator` from the stiffness, damping and velocity constants for TYPE_LOW, TYPE_MEDIUM or TYPE_HIGH. Unknown types get the medium values. All four branches use `REST_THRESHOLD`. The return type is `SpringInterpolator`, so callers can only use it as an interpolator. The wanted type is `SpringDurationInterpolator`, which is probably defined in another file. It takes the same five arguments, so the constructor calls and the per-type constants stay as they are. Only the class name changes, in the return type, the local variable and every branch.

I could have left `SpringInterpolator` in place and computed the duration at each call site. That would copy the spring math into several places. Keeping the duration inside the interpolator is cleaner. The zero-distance fallback still matters, because a spring with a zero final position would probably give a meaningless duration.

Callers of `createSpring` need a look, including the code path behind `animateScale`, so they can read and use the duration. Any code that expects a `SpringInterpolator` also needs checking. A test should check two things. Each type should produce an interpolator with a positive, finite duration. Equal current and target scales should still give a usable interpolator.